Price text across the app comes from a formatting helper with too many overlapping entry points: a plain format call, a format variant taking an extra boolean, separate display and edit variants, and several differently named ways to strip formatting back to a number. Screens pick whichever they happen to find, so the same amount can end up formatted by different paths in the order detail, the product list and the fill-in forms. The helper should offer one way to turn a numeric string into display text and one way to turn it back, and every caller should use those.

In the piglet order detail bean, three places build amount text from the order fields advancePayment, endPayment and accountPayable. Each appends the yuan_6_4 unit string. The status switch handles 26, 35 and 50 and wraps the result in smallEndText with 1, so the one-character unit is rendered small. The payable label prefixes payable_base_price or payable_final_payment. shouldValue returns the bare amount plus unit. Statuses 20, 25 and 100 report advancePayment; 35 and 50 report accountPayable; 30 returns a waiting text; anything else returns an empty string. All of them call PriceFormatter.format on these fields.

The trouble is the helper, not this bean. Other callers reach the same kind of result through format(value, false), formatForDisplay, formatForEdit, removeFormat and toNumberString. I am collapsing the display side into a single formatNumericString and the reverse side into parseInteger. Once those are the only names, every caller has to move, and this bean is one of them.

I could keep format as a thin alias so this bean needs no edit. But that leaves the overlap the cleanup is meant to remove, and the next caller would again have to choose between names. Renaming at each call site costs little here: the argument is the same field and the surrounding concatenation stays as it is. The status branches, the prefixes, the unit suffix and the smallEndText count of 1 all keep their current form. The other callers follow the same pattern. The product list swaps format(price, false) for formatNumericString. The form adapters and the fill-data view model use formatNumericString for display, and parseInteger when a field gains focus or before values are sent. Further files still need a look for any remaining uses of the old names.

I also need to confirm that formatNumericString gives the same output as format did for these amounts. That covers values with decimals, since they are money fields, and a null or empty field. The bean concatenates the result directly, so a null return would print "null" in front of the unit. A test should pin down a few sample amounts per status code. It should check that 26, 35 and 50 each still end with the unit marked as one small trailing character. It should check that 20, 25 and 100 in both label methods use advancePayment, and that 35 and 50 use accountPayable. Finally, it should confirm that an unknown status still yields an empty string.